The settings-home test opens the 我的 tab by calling performClick on the menu view. That skips the real touch path, so the test can pass even when the tab would not respond to a user's finger. It should tap the tab the way a user does, matching the other UI tests.

The test waits for MainFragment, then for navView's getSelectInvoke to be non-null, then calls performClick on nav_mine_tab_layout. After that it waits until the inner NavHostFragment's primary fragment is a CashierHomeSettingFrag. performClick calls the listener directly. It never checks whether the view has a size, is laid out, or would get a touch at all. Several other tests carry comments about narrow windows or unsized views that performClick quietly covered up, which makes this kind of click untrustworthy.

My fix is to go through the shared MainScreen.tap helper, which the other UI tests are moving to as well, instead of writing a local touch helper. I am probably dropping the touch helper some tests already call, because tap is the common one. If the tab turns out not to be laid out when tapped, the test should fail there. The existing await on CashierHomeSettingFrag still checks that the navigation really happened. The PrinterTest sleep comment suggests a 500 ms click throttle, which probably doesn't matter for this first tap.